Several booking screens break under ordinary use. On the reserve screen, if the route can't be loaded (for example because the login went stale on another device), the screen shows nothing useful, and tapping points, return trip, submit or add passenger, or backing out of the passenger chooser, can crash it. Typing quickly in the city search can leave results for an earlier query on screen. Passenger rows can show the wrong person or forget a half-ticket choice when redrawn. A payment screen whose order failed to load should likewise show the server's message and request nothing. Each of these should fail quietly and correctly.

The reserve screen's handler parses the route reply and goes straight to info.get(0) for the start, destination and price. When the server refuses the request, for example with a stale token, info comes back null or empty and that line throws. Even if it did not throw, zongjia stays unset, and the click cases for txt_jif, fancheng and submit_pay all do arithmetic on it, which would fail on unboxing. onActivityResult also calls data.getStringExtra("succeed").equals(...) without checking, so a chooser that is cancelled and returns no intent crashes the activity.

My plan is to stop early instead of trying to build a fallback state. When info is null or empty, the handler should show the server's message in a toast and break. Each of the three click cases should return at once while zongjia is null. The result check should become a null-safe comparison with "succeed" as the constant. A placeholder route would only invent a price. Leaving the totals at the money_zero string and starting nothing is the honest result. The payment screen needs the same treatment: with no order loaded, choosing Alipay and submitting should leave the order in state "1".

The other problems are in list code. The city search probably runs one request per keystroke and lets whichever reply comes back last fill the list, so a slow reply for "阳" can overwrite the one for "洛阳". Only the reply for the current text should be shown. The passenger chooser adapter probably keeps per-view state when a convertView is reused, so binding position 1 into the view from position 0 shows stale text. The reserve passenger rows seem to rebuild their half-ticket or points state from the view rather than from the data, so after notifyDataSetChanged the row is enabled again. I still need to look at those adapters to confirm. Whatever the fix, the state has to come from the data item, and stale search replies have to be dropped.

Edge cases. A user with too few points already can't tick the points checkbox, and that must stay true. Their half-ticket choice must also survive a rebuild. The empty-text search must still bring back the full list afterwards. The refused-route toast should carry the server's own message, which the tests expect to be "请先登录". I am also changing the popup anchor to the window's decor view instead of a freshly inflated activity_main layout that is never attached.

For tests, choosesStartCity types "阳" and then "洛阳" back to back and waits for "洛阳|". It then sleeps 300 ms of real time and advances the clock 100 ms so that any late reply for the earlier text can land, and asserts the list is still "洛阳|". The chooser test calls the adapter's getView for position 1 with child 0 as the convertView and compares its text with the real row 1. Both points tests click txt_zongjifeng, call notifyDataSetChanged, advance 100 ms, and assert the row is disabled.

A new routeNotLoaded test logs in, then renews the token server-side, and opens ReserveActivity for route "101". It waits for the toast, taps points, return, submit and add passenger, and feeds a RESULT_CANCELED with null data. It asserts the total equals money_zero and that nothing was started. This needs assertNull and BaseAdapter imports in the test file, and a matching alipayWaitsForTheOrder test on the payment side.